When the user picks the camera option from the media chooser, the captured photo or video never ends up in the temp output file prepared for it. At best the camera returns a small thumbnail, so the result can't be used. The camera option should write the full capture into that prepared file, just as a picked file ends up there.

Today, when permission is granted, MediaTaker creates outputFile through tempFileFactory and builds an ACTION_GET_CONTENT chooser. It passes the result of createCaptureIntent as an extra initial intent. The capture intent never learns where to write, so the camera app falls back to its default behaviour, probably a thumbnail in the result data or a file it places itself. The comment says CaptureResultHandler copies a picked item into outputFile, but nothing puts a camera capture there.

My fix is to hand the camera a content URI for outputFile through MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so it may write. A raw file URI would not do, because another app needs a granted content URI, so I use FileProvider.getUriForFile with the authority packageName + ".provider". That call throws if the file's directory isn't covered by the provider's paths, and outputFile can be null. In either case I skip the extra rather than crash, and the old behaviour remains. The manifest still needs a provider with that authority and a paths entry covering captureDirectory. I should check CaptureResultHandler handles an empty result intent when the camera wrote to EXTRA_OUTPUT. A test should check the capture intent carries EXTRA_OUTPUT pointing at outputFile's URI along with the write flag.